Three outlet screens misbehave when server replies are incomplete or arrive in an unexpected order. First, an outlet detail page whose reply lacks a usable latitude or longitude never shows the opening hours. Second, on the star network page, if the background images arrive after the outlets, the group headers never get their star icons, and a reply with fewer backgrounds than groups breaks the page. Third, on the more-dynamics list, pulling up before page one arrives causes trouble, and a page that fails to load is skipped rather than requested again. Each case should degrade gracefully and be covered by tests.

Going through StarOutletJobsTest, the outlet flows are tested only with complete, well-ordered replies. Each of the three screens has an ordering or missing-data assumption that the current code does not keep. I want to fix each one and add a test that would fail today.

In StarnetworknameActivity, the detail reply is read with optString for "lat" and "lng" and then passed to Double.parseDouble. optString returns an empty string for a missing key, so a missing or blank coordinate throws NumberFormatException. That exception is not caught at that point, so ntime is never set and the message that shows it is never sent. Using optDouble with a 0.0 fallback keeps the rest of the parse running. The map route then receives a zero coordinate for that outlet, but showing the hours matters more than refusing the whole reply. For the test I take the existing branch at index 4, remove "lat", set "lng" to an empty string, open the page with id "5", and wait for "09:00-20:00".

StarNetworkActivity has two problems. Message 2 sets a fresh Adapter only after all three bean lists are filled. The background response sends message 1, which only sets the visibility of more and runs setdt. So when the images arrive after the outlets, the group headers stay without a star icon or arrow until something else redraws them. One option is to make message 2 also wait for the backgrounds. I don't like that, because the outlet list would then sit behind a slower image endpoint. I prefer to have message 1 call notifyDataSetChanged when an adapter is already set. That way a late reply redraws the groups and an early reply costs nothing.

The second problem is in getGroupView. It checks stringList.size() > 0 and then reads element groupPosition. With fewer entries than groups, that read throws for the groups past the end. Changing the check to size > groupPosition leaves such a group plain, and I need to update the comments in the parse and handler code to match. The test removes backgrounds entry 2 and holds "/snbackground/read". It waits until three groups are laid out, then releases the hold. It asserts io_wuxin on the first header, io_sixin on the second, and no drawable on the third.

In MoreStardynamicsActivity, the handler comment already admits that page 1 must arrive first, because adapter is built from it. onLoadmore clears dtBeanList and asks for the next page regardless. If a pull-up happens before page 1 lands, loadMore runs against a null adapter. I'll make onLoadmore finish the load-more at once and return while adapter is null, and rewrite that comment to say how the ordering is now kept. onCW is empty today. The page counter h is probably advanced when the request goes out, so a failed page is never asked for again. I'll post a decrement back to the handler, guarded by h > 1 so it never drops below the first page. Posting keeps the change on the main thread, since onCW may well run on another thread; that is worth a check.

The dynamics test synchronizes on Backend.current() while opening the list and pulling, so the pull lands before page 1. It then expects five rows. Next it stops the backend, pulls, and idles the main looper. It restarts the backend, adds seven news items, and pulls again. It expects seven rows including "网点旧闻0", which shows that the failed page was requested again rather than skipped.